The KDoc comments in SyncJobsTest describe behaviour using internal planning labels such as "Job 58" and "issue 24". A reader who lacks that tracking context cannot make sense of them. The comments should describe what is being tested in plain terms, so the docs stand on their own.

The class comment begins "Job 58: content kept in sync with the server". The comment on the up-sync test begins "Job 58's up-sync (and issue 24's answers synced up)". Both labels point to outside planning references that mean nothing to someone reading the test. The rest of each comment already describes the behaviour well. It explains that the system syncs the device account through the sync adapter, that the requests run through WorkManager, and that a dirty quiz answer is sent first through the dirty-sync worker and then marked sent. So I only strip the labels and restate the opening phrase in plain words: "Content kept in sync with the server" and "The up-sync of the learner's answers". Everything else in the comments stays the same.

This touches documentation only, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same kind of labels. They need a look so the wording stays consistent, and this sweep is likely part of that wider cleanup.